Service lookup and JSON access are inconsistent across the codebase. Different screens and view models fetch services through different entry points: ServiceManager.getInstance().get, ServiceLocator.instance.get, ServiceLocator.getInstance().getService and ServiceLocatorHolder.instance().get. They reach the shared Moshi instance through several MoshiProvider accessors. This makes the code hard to follow and hard to change. The project is standardising on one router-backed service and navigation entry point and one JSON holder. The search view model should use that shared path for the user service and for saving and loading search history, with no change in behaviour.

Today SearchViewModel resolves UserManagerService lazily through ServiceManager.getInstance().get. Its personal id becomes part of the MMKV key "searchHistory_${historyScope}_${personalId}". The history list is turned to and from JSON with MoshiProvider.moshi: a lenient raw List adapter when saving in two places, and a parameterised List<SearchBean> adapter when loading. Other files are moving to RouteNavigator.getInstance().getService(...) and JsonHolder.moshi at the same time. So the need here is consistency, not a functional bug, and this class has to follow or it will keep depending on the old entry points.

I swap imports and call sites directly and add no local wrapper or alias. A shim would keep two access styles alive, which is exactly what this cleanup is meant to end. The call shape stays close: getService takes the same Class argument, and the result is still used as nullable through userService?.getPersonalId(). If the service is missing, the key still ends in "null", as it does today. I should confirm that getService returns a nullable type, so that the safe call stays meaningful. I should also confirm that JsonHolder.moshi is configured the same way as MoshiProvider.moshi. If adapters or factories differ, history saved with the old instance could fail to parse. That would land in the existing catch for q_2 on load, whose handling still needs a look.

Other call sites in the project need the same treatment, and the old providers can only go once nothing imports them. A test should save a history list, then reload it and get equal SearchBean entries under the same key. It should check that an absent stored string loads as an empty list, and that a null history value saves as "[]".